Writing a ZCC cut job fails when the configured materials file is not well-formed XML. The job should still be written, using the undefined material. That undefined material is currently looked up at a Windows-style path outside the settings store. Media matching has a similar gap: if the match table can be neither written nor read, every media should come out as undefined rather than failing. Both fallbacks should be covered by tests.

When no matching material is found, the ZCC writer falls back to readZCC on a path built from `cutWhom + "\\{undefined}.xml"`. `cutWhom` is always the empty string, so that path is a root-level path with a Windows separator. The writer also only checks `media.GUID == null`. A materials file or answer that cannot be parsed apparently gives no media object at all, so that check throws before the fallback is ever reached. I am making the check `media == null || media.GUID == null`. I considered changing readZCC to return an empty media object instead, but that would affect its other callers, so the null test is the smaller fix. `cutWhom` will start from `ROOT_DATA_STORE` and `APP_DATA_STORE` and be joined with `File.separator`, so `{undefined}.xml` is read from the settings store beside the match table. While I'm in this code, I'm fixing two related problems. A media name beginning with '[' makes the substring call throw, so it should give an empty name instead. I'm also closing the port in a finally block on every exit path.

In the tests, I'll point the `MaterialsPath` cut option at a file containing only an unclosed `<ZCC_cmd>`. `writeZCC` must still return true, and the written Material Name must be `{undefined}`. For media matching, I'll create a directory where `ZCCmatch.xml` should be. `loadMediaMatch` must then report `{undefined}` for both Paper and Vinyl & Co. After deleting that directory, the normal `.xml` matches must come back. How the match table code handles a path it cannot read or write still needs a look, and I expect that it needs its own change.